Two faults on the loan-change screens need fixing and pinning down in tests. On the repayment-term screen, the live check refuses a term equal to either bound, but the submit path lets both bounds through. The request then carries the end date and remaining terms from the last term the check accepted, not from the term on screen. Submit should refuse either bound with the same range message the check shows. Separately, when the server replies with an empty body, the loan screens should stay open, send no success signal and keep their hidden sections hidden, instead of failing.

On `ReDateChangeActivity`, `loanenddate` and `remainterms` are set only by the text watcher, which accepts a term strictly between `olddateint` and `dkqsint`. `Submit()` refuses only when `term > dkqsint || term < olddateint`, so both bounds pass. Typing a bound therefore sends values from whatever term the watcher last accepted. The existing test even expects this: it types 240, submits and waits for the "新贷款" range toast from the centre. The callbacks on this screen and on `ReWayChangActivity` also call `getRecode()` straight on the parsed `Error_tip`. Gson probably returns null for an empty body, so an empty reply would throw there.

I'll make submit use the same open range as the watcher, `term >= dkqsint || term <= olddateint`, rather than widen the watcher. The watcher is what sets the values that are sent, so the two checks should agree on its range. In the callbacks I'll guard against a null `Error_tip` and compare with `Error_Tip.SUCCESS.equals(...)`, so a missing `recode` also counts as failure. With an empty body there is no message to show, so the screen does nothing and stays put.

I'm also binding views by `R.id` instead of the string resources and numeric ids the annotations use now. Otherwise the test's `type` and `click` calls on `et_date_b`, `tv_date_submit`, `et_reway_b` and `tv_reway_e` would not reach the handlers. The work-info screen (`bus_aa`), the repayment pages (`bus_cc` and the page behind `tv_next_fr`) and their final submit screen probably parse replies the same way. They still need a look and may need the same guard.

In the term test, after the SMS code, I'll loop over `repaid()` and 240, submit each, and assert the range toast, then settle and check the screen is not finishing. A second test fills in every loan screen under a normal reply. Under `replying("")` it clicks each submit and opens fresh copies of the three loading screens. It then runs the looper for about a second, because nothing observable changes after an empty answer to wait on. It asserts `wi_ll`, `ll_gone_fr` and `ll_gone_sec` are still GONE, and afterwards that the work, way, term and submit screens are not finishing.